The audio player activities each implement the playlist adapter's click and long-press callbacks under different names. This activity uses onPlaylistItemClick and onPlaylistItemCreateMenu, while others use onTrackClick, onItemContextMenu or onCreatePlaylistContextMenu. The activities should all share one naming for these callbacks, so that they keep compiling against the shared adapter and stay consistent.

This activity implements PlaylistAdapter.ItemClickListener and PlaylistAdapter.ItemContextListener. It overrides onPlaylistItemClick, which ignores negative positions, and onPlaylistItemCreateMenu, which returns early when the playlist is null or the index is invalid. The adapter's interfaces are being unified. The context listener becomes ContextMenuListener, with onCreateItemContextMenu, and the click callback becomes onItemClick. The sibling audio activities are moving to exactly these names. Because the methods carry @Override, the old names would stop compiling here.

So I only rename the interface in the implements clause and the two method signatures, and leave the method bodies as they are. I won't add forwarding shims under the old names, because every implementer is switching together. I still need to search for comments or other references to the old names, such as onContextItemSelected, which may mention the menu builder. A test should check that tapping a row still reaches onItemClick and that negative positions are still ignored. It should also check that a long-press still builds the menu only for valid indices.